There is no test today for starting a registration scan from the H5 web page. When the page's script calls registrationScan with the device it read, the registration scan screen should open with that device, showing the owner. Without coverage, this path can break unnoticed.

The existing tests in RegistrationScanTest open RegistrationScanActivity directly through openWith(OWNER_DEVICE) and check things like badge registration. None of them cover the other way in, where the H5 page's JavaScript bridge calls registrationScan. That bridge lives in com.jalriria.webview, so a regression there, such as a renamed method or a dropped extra, would not fail any test here. I want one test that starts from the web page and follows it to the scan screen.

I'll use WebSteps.open with the "common_js_activity" route and a register URL to get a CommonJSWebViewActivity. Then WebSteps.call invokes registrationScan on its webView with OWNER_DEVICE. The existing next helper picks up the RegistrationScanActivity that gets launched. The assertion should pin that the device actually reaches the screen, so I check that the decor view shows "货主甲", the owner for that device. Checking only that the activity opens would miss a device that gets lost on the way. No production code needs to change for this test.